On phones, parts of the settings screens look wrong. In the account page, the save-password checkbox should show its "save password" label, and the current-account row should actually be visible rather than collapsed. The About page shows its own back control, which phones don't need because the title bar's home already goes back. Users should see complete, uncluttered screens.

The settings tests currently exercise the save-password and current-account rows only through clicks. Clicking ll_savepassword flips the "save_password" preference, and clicking ll_current_account opens the next fragment. But performClick works on a view even when it has no height or no text, so the tests pass whether or not a user could see or read these controls. That is probably how the missing checkbox label, the zero-height account row and the redundant About back control on phones went unnoticed. The fix most likely belongs in the phone layouts or the fragments that inflate them, which I still need to look at. The tablet variants should keep whatever back control they rely on.

The tests need to pin what the user sees, not just the behaviour. I want cb_savepassword's text to equal settings.getString(R.string.save_password). I want ll_current_account to have a height above zero before it is clicked. On the About page, the view with id previous should have a height of 0, with a comment saying the title bar's home handles going back. The existing webview and version checks stay as they are, now reached through the same about view.